When a call activity runs as a multi-instance, the parent process's approval history should record one entry for the call, not one per child instance. The expected history after starting two instances from a call is a single callSubProc entry for call1, followed by the child tasks. We need a test that pins this behaviour down.

The existing tests in this class already cover call activities and gateway listeners. They use the call.bpmn20.xml definition, which takes its child key from the childKey variable. None of them makes the call activity multi-instance. Because each spawned instance may go through the same call-start path, the approval record for the call node could probably be written once per instance. The approval list would then show call1:callSubProc twice. I still need to check how the approval for a call is created when a multi-instance loop fires it several times.

In the test I take the existing call XML and put a multiInstanceLoopCharacteristics with loopCardinality 2 inside the callActivity, right after its extensionElements. I do this by string replacement rather than adding a new resource file. After deploying it, I start with childKey pointing at flow.bpmn20.xml and finish the first task as u1. Then I assert two things. findByParentId must return two child instances, which proves the loop really ran twice. The approvals string must contain exactly one call1:callSubProc, with userTask0 agreed and two pending userTask1 entries. That pins both the instance count and the single approval.